The 4x2 and 2x2 weather widgets are driven by update services and response callbacks with numeric suffixes (WeatherWidgetUpdateService3, WeatherUpdateCallback3, and their "2" counterparts). Their providers are already named WeatherWidgetProviderFourMultiplyTwo and WeatherWidgetProviderTwoMultiplyTwo. Because of this mismatch, you can't tell from a class name which widget a service or callback belongs to, which makes the code harder to follow and easy to mix up. The service and callback names should follow the providers' size-based naming. Widget behaviour should not change.

WeatherWidgetUpdateService3 serves WeatherWidgetProviderFourMultiplyTwo. It fetches weather through AQuery with a WeatherUpdateCallback3. It builds a ComponentName from itself to push RemoteViews to that provider. It restarts itself from onDestroy with an Intent naming its own class. Its refreshMessage of 0x9999 has to match what the callback sends. The "2" service and callback follow the same pattern for the 2x2 widget. None of this logic is wrong. The problem is only that the "2" and "3" suffixes carry no meaning next to providers named by layout size. I'll rename both pairs to the FourMultiplyTwo and TwoMultiplyTwo forms instead of adding comments to explain the numbers, because the names are what readers and the test see.

A rename has to reach every reference, or the build breaks or, worse, the behaviour quietly changes. In the service, that means the class declaration, the ComponentName in updateWidget, the Intent in onDestroy, the callback construction in fetchWeather, and the javadoc mentions. The callback classes need their own names plus the field and constructor types renamed. Each provider needs its import updated and the service Intent renamed in both onUpdate and onDisabled. Those two must stay identical: onDisabled cancels the alarm by rebuilding the same PendingIntent, so a mismatch would leave the alarm running. The service is probably also declared by class name in the manifest, and that still needs a look, since a stale entry would stop the service from starting. The 0x9999 constant and the "101020600" default code stay as they are.

WidgetsTest places each provider alongside its service class. It should refer to the new names and keep asserting the same rendered text, such as the "45·优" AQI and the "晴" weather text on the 4x2 widget. That pins down that the rename changed nothing visible.